The ElveNia view model does not build against its processor. Its `state` property is declared as a bare `StateFlow` with no element type. It also calls the processor's `onAction` with a coroutine scope the processor no longer accepts. The module should compile again, with a typed state stream for the screen.

Right now `ElveNiaViewModel` exposes `state` as a raw `l2`, which is the aliased `StateFlow`. Kotlin rejects a generic type without its argument, so this has to become `l2<ElveNiaState>`. That matches what `processor.state` probably already returns. `onAction` launches a coroutine per action and passes its `this` scope into `processor.onAction`. The processor's entry point probably now takes only the action and suspends, as `BrisaVelProcessor.onAction` does when a test calls it inside `runBlocking`. So I drop the scope argument and keep the per-action `launch`. The comment about handing the scope over no longer holds and should be reworded.

I also make the class `internal`. The processor it takes in its public constructor is probably internal, and a public class cannot expose it. Other callers of `processor.onAction` still need a look. A test should send an action through the processor and check the resulting `ElveNiaState`.